In BaseMsgCenterFragment, the view-cache lookup and the setter for mHasMoreMessage use meaningless local and parameter names (view1, z). This makes the code hard to read and review. The names should say what they hold, and behavior must stay exactly the same.

The cached-view lookup reads a View from cacheViews by id. On a miss it calls getView() into a local named view1 and returns null if that is null. Otherwise it calls findViewById on it and caches the result. The name view1 sits right next to view, so it is easy to confuse the two. Naming it rootView shows it is the fragment's root. The setter setMHasMoreMessage takes a boolean called z. Renaming it hasMoreMessage matches the field it assigns and makes the call obvious.

This is a pure rename. The null check, the caching, and the assignment stay as they are. I leave the other odd names, like gVar in setMItems, for a separate pass to keep this one small. Both names are local or parameter scope, so no callers need to change. The setter's public signature keeps its name and type. Existing behavior tests should still pass, and no new test is needed.